The level-up dialog's share to WeChat, WeChat Moments and QQ still calls Logger2 in its old style, as with(...).setTips(...).share(...). Logger2 now builds a page's share in a single way. The dialog should share the same captured image, with the same toasts, through that way.

Today the dialog's handler captures shareBitmap and then picks a platform from the index p. For 0, 1 and 2 it builds a mode-2 image share with Logger2.with(this, 2), sets the tip strings with setTips, and calls share with the SHARE_MEDIA. Logger2 has been reworked into one builder. A share is made by share(host, mode) with a PageHost. The toasts go through setExtras(shared, cancelled, failed), and shareTo hands the share to a platform. Other pages such as GrowTreeFragment and PictureBookFragment are moving to the same names, so this dialog has to follow them or the calls will probably stop compiling. The dialog extends PageHost, so this still works as the host.

The change is a plain rename on each of the three branches. The mode stays 2, the image stays shareBitmap, and the three Chinese toast strings and the platforms stay the same. A p outside 0 to 2 still does nothing. The result of the share now comes back to the page as message 103, with arg0 set to 1, 0 or -1. Whether this dialog's onMessage handles 103 still needs a look. ShareFlowTest already pins down the builder itself, so for this dialog a compile check and a quick manual share are enough.